The x-axis label placement loop in ChartLayoutContent copies the label iterator into a redundant local and casts it to ListIterator before every step. This makes the loop harder to read for no gain. It should iterate the measured labels directly, with identical placement behaviour.

Right now, on each pass of the while loop, the code assigns measuredIterator to a new local called builtIterator with a ListIterator cast. It then calls hasNext and next on that alias. measuredIterator is already declared as a ListIterator from measuredXLabels.listIterator(0), so the cast does nothing. The alias is the same object, so iteration state is shared and correct, but a reader has to stop and confirm that. I will drop the alias and call hasNext and next on measuredIterator itself. I'm keeping the while(true)/break shape instead of rewriting it as a for-each, so the change stays minimal and obviously equivalent.

The result does not change. Each MeasuredSlot is still wrapped in an OffsetPlaceable at offset -0 and added to placedXLabels in order, and an empty label list still produces an empty result. Nothing outside this loop depends on the alias. A test should check that the placed x labels match the measured labels in count and order, including the empty case.